Deleting a live room always shows the "deleted" toast, even when the server refuses the request, so users are told a room is gone when it isn't. A refusal should show the server's reason instead. A successful delete should still be announced, and the room list should refresh so the removed room disappears.

Right now DeleteRoomCallback.onResponse shows the JXAlert_DeleteOK toast for every response, whatever the result code. The comment above it even says so. Nothing refreshes the list afterwards, so a room that was really deleted stays visible until the user reloads. I'll gate the toast on Result.checkSuccess, passing fragment.getActivity() and the result. It probably shows the server's error message itself when the code isn't a success, which is why an early return is all the failure path needs. Doing it that way, instead of reading the result code by hand here, keeps error reporting the same as in other callbacks.

On success I'll show the toast and then call fragment.loadRooms(true) so the deleted room leaves the list. I still need to check that loadRooms accepts that argument and what true means; I expect it means reload from the start. The class comment should say that a deleted room leaves the list. A test should check that a refused delete shows no success toast and does not reload, and that a successful delete shows the toast and reloads once.